The Weibo login listener refers to the Weibo SDK and EventBus through short, unclear names (an interface called `c`, a token class `b_2`, methods like `a()`, `c()`, `d()`) rather than their documented public API. This makes the login flow hard to read and review, and it is not clear it matches the SDK and EventBus versions the project builds against. The wanted outcome is that the listener uses each library's real, readable API while Weibo login behaves exactly as it does now.

Today the listener implements `com.sina.weibo.sdk.auth.c`. In `onComplete` it parses the response bundle with `b_2.a(response)` and stores the token on `owner.weiboAuth` before checking it, so `getWeiboAuth` returns it even if the check fails. If the token is non-null and `a()` is true, it runs `WeiboUserInfoTask` with `c()` and `d()`, blocks on `get()`, and passes the array to `handleWeiboUser`. `InterruptedException` or `ExecutionException` is only logged and posts nothing. The exception callback posts a `MessageEvent`, with the message set only when the exception is non-null. `onCancel` posts a `TriggerEvent`. None of these names says what it does.

I plan to switch each call to its readable counterpart: the SDK's `WeiboAuthListener` interface, `Oauth2AccessToken.parseAccessToken`, `isSessionValid`, `getUid` and `getToken`, and EventBus `post`. I am not adding wrappers or helpers, because the goal is plain library calls. I keep the control flow as it is, including storing the token before the validity check, the blocking `get()`, and logging failures without posting an event. That way this is a naming change only. I have to confirm the argument order stays uid first, then token, and that each new name maps to the same meaning as the old one.

This cannot be done in this file alone. `SocialLoginHelper.weiboAuth` has to become an `Oauth2AccessToken`. Every other EventBus user also has to move to `getDefault`, `register`, `unregister` and `post`, and the Retrofit calls to `enqueue`, or the build will mix two naming schemes. A test should check that cancel posts a `TriggerEvent`, that an error posts a `MessageEvent` carrying the exception's message, and that the parsed token is kept on the owner even when it is not valid.